Requesting a secondary card for a dependent orders the card against the picked account's ID instead of the dependent it is meant for. The card then isn't tied to the family member who asked for it. The order should name the dependent chosen on the request screen. If that dependent or an account is missing, no order should be placed.

Right now `requestCard` reads `account?.flexAccountId`. When the selection's `additionalInfo` is true and that ID is non-null, it calls `cardProvider.orderNewCard` with the user's pan, tpaId, employerId and employeeId, and passes the account ID as the last argument. The view model has no idea which dependent the card is for, so that last argument can never identify a person. I'll give the view model a settable `dependent` property that the request screen fills in from its argument. `requestCard` will then take `dependent?.dependentId` and pass that instead. I'm setting it from outside rather than loading it here because the screen already has the dependent it was opened with.

The guard still needs `account != null`, so the flow only goes ahead after an account has been picked. Now it also needs a non-null dependent ID. If the screen never sets `dependent`, nothing is ordered, which I prefer to sending an empty or wrong ID. Other pieces have to change with this. The screen or fragment needs to assign `dependent` from its arguments. The final parameter of `orderNewCard` probably also needs checking in `CardsProvider` and its API call, so it is understood as a dependent ID. Tests should pin down three things: the dependent ID reaches `orderNewCard`; no call happens when the dependent or the account is null; and no call happens when the answer is "no".